Listeners on the installation model manager each override callbacks with different names for the same two events: a gateway model becoming available and going away. Every listener, including the dashboard one, should respond to one shared, consistently named pair of attach/detach events, so the contract is unambiguous.

Today `DashboardModelListener` extends `InstallationModelManager.InstallationModelListener`. It overrides `onModelReady`, which tracks the dashboard-ready analytics event and registers the presenter on `modelListeners`. It also overrides `onModelConnectionLost`, which calls `releaseResources()`. Other listeners hook into the same manager through a different spread of names: `onModelLoaded`, `onModelUpdated`, `onGatewayAdded`, `onAttached`, `onGatewayModel`, `onModelAvailable`, and on the other side `onModelRemoved` and `onGatewayRemoved`. There is no single agreed place to react when a gateway model comes or goes.

I am moving every listener to a generic `InstallationModelManager.Listener<GatewayModel>` with `onInstallationAttached` and `onInstallationDetached`. I prefer this to keeping the old base type and aliasing its many names. Here that means renaming the two overrides and changing the supertype; the bodies keep the same logic. `@Override` makes the compiler catch any missed rename.

Other callbacks, such as `onModelFailed` in the pairing handler, still need a look to see where they fit. A test should check two things. Attaching must fire the ready event and register the presenter. Detaching must release resources.